The watch-next recommendation overlay, like many other views, view models and presenters in the app, holds its Rx subscriptions in the project's own DisposableBag. We want all of them on RxJava's standard CompositeDisposable, so subscription handling is consistent across the codebase and uses the library type directly.

WatchNextRecommendationOverlayView keeps a single `disposables` field, typed as the in-house DisposableBag, next to `viewState`. The change is a straight type swap: import io.reactivex.disposables.CompositeDisposable and build the field with it. The same swap is being made across other classes, such as RecommendationsViewModel, the fragments and the lane presenters. Keeping a thin wrapper or a typealias would be an option, but it would only keep the custom type alive. Using the RxJava class directly is simpler.

The main risk is behaviour. Once a CompositeDisposable is disposed, it immediately disposes anything added to it afterwards. That matters if the view is detached and reattached and still adds to the same field. I should check how this view calls add, clear and dispose. If it disposes and then subscribes again, it needs clear() or a fresh instance, the way PelvetecDetailsFragment recreates its own. A test should pin down that overlay subscriptions end on teardown and still work after the view is reattached.